The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant and make the bind code noisy. Lint and IDE flag them. The bindings should read cleanly, and their lookup and missing-view behaviour must not change.

In ItemMachineStatusBinding's bind method, each child lookup does the same thing. It sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to CustomFontButton, ImageView or CustomFontTextView. On a null result it breaks out of missingId. findChildViewById is generic in its return type, so the declared local type already drives inference and the explicit cast adds nothing. I drop the casts and keep the local types, the id assignments and the null checks exactly as they are. A missing view still leads to the break, and a view of the wrong type would still fail at runtime through the generic erasure cast.

The same cleanup applies to the other binding classes. Where a file spells out androidx.viewbinding.ViewBindings in full, I import it and use the short name. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing one of these ids still takes the missing-view path.